The rider-location push for customer tracking breaks the location into separate string fields. Missing keys are sent as empty strings. The backend now expects the whole location object (rider, consignment, latitude, longitude) at its lat/long endpoint. The app should send it that way so customers see the rider's real position.

Today `pushCirclesWebHook` uses the `text` helper to pull `cnum`, `order_id`, `lat` and `lon` out of the `JsonObject`. It passes them as four strings to the service's `pushCirclesWebHook` call. `text` turns an absent or JSON-null key into "", so a location built with other field names goes out as blanks with no error. The payload the server wants is the rider's position for the customers of given consignments, with RiderId, ConId, Lat and Lon. Rather than adding more key mappings, I forward the object unchanged to a service call, `pushCirclesLatlong`, that takes the body. I also rename the enqueue label so the logs match the endpoint. Whoever builds the `JsonObject` now controls the field names, so I still need to check the callers for the expected keys.

Once `pushCirclesWebHook` no longer uses `text`, the only remaining caller is `message`. I fold that null-and-absent check into `message` and drop `text`, but first I need to confirm nothing else in the project calls `text`. The Retrofit service interface also needs the new body-taking method. A test should check that the request body matches the object passed in. It should also check that `message` still returns "" when "message" is missing or JSON null.